In the GestureCell constructor, the TypedArray holding the theme colours is called `habbaredAttrs`, a name whose meaning is unclear and which hides its purpose. The lock view reads the same theme attributes under the name `t`. Give both a clear, consistent name so readers see at once that these are theme attributes, with no change in behaviour.

Right now the GestureCell constructor gets a TypedArray from the current theme for gesturelockNormalColor, gesturelockSelectedColor, gesturelockErrorColor and gesturelockAccessColor. It reads indices 0 to 3 into normalColor, selectedColor, errorColor and accessColor, using 0 as the default, and then recycles the array. The only problem is the local name `habbaredAttrs`. Its meaning is unclear and tells the reader nothing. AbstractLock has the same pattern with the opaque name `t` for its three attributes. I'll rename both to `themeAttrs` so the two classes match. I'm leaving out a shared helper or base method because the attribute sets differ, with four attributes in the cell and three in the lock, and the change is meant to be a rename only.

The array contents, the index order, the 0 defaults and the recycle call all stay exactly as they are, so behaviour is unchanged. I'll search the project for any other place that reads these theme colours under an odd name. No new test is needed beyond confirming the build compiles and that existing colour behaviour still holds.